ActivitiesView is cluttered with casts that add nothing. The presenter callbacks (user selection, suggestion selection, refresh, load more) each cast the presenter to ActivitiesContract.ActivitiesPresenterCallbacks before calling it. The container lookup casts to FrameLayout, and the list divider call casts null to Drawable. These make the view code harder to read, and they trigger redundant-cast lint warnings. I want the class to read cleanly and compile without those warnings, with no change in behaviour. The divider, the container lookup and every presenter call should work exactly as they do today.

Right now every interaction with the presenter in ActivitiesView goes through an explicit cast to ActivitiesContract.ActivitiesPresenterCallbacks. That happens in the user item listener, the suggestion listener, and the refresh and load-more runnables. Since the class extends ActivitiesContract.ActivitiesViewBase, presenter() is probably already typed to the callbacks interface through the base's generics, which makes those casts redundant. I still need to confirm that declaration before relying on it. The same goes for the container lookup. The layout is inflated and findViewById is called on the result. If the compile SDK uses the generic findViewById, the return value infers to FrameLayout from the field's type, so the cast to FrameLayout does nothing.

The trickiest one is setListDivider((Drawable) null). A cast on a null literal is often there to pick between overloads, for example one taking a Drawable and one taking a resource id or another reference type. Before dropping it I have to check listView's type for other single-argument setListDivider overloads that take a reference type. If one exists, a bare null would become ambiguous or pick the wrong method. If only the Drawable version exists, the cast is dead weight, and once it goes the android.graphics.drawable.Drawable import is unused and should go too. I also need to check that nothing else in the file still uses Drawable.

I'd rather remove these casts individually than suppress the warnings with an annotation, because suppression hides future real problems and leaves the noise in place. Nothing outside this file needs to change, since the method calls and their arguments stay identical. There's no new behaviour for a test to pin down. The check is that the file compiles with the chosen overload unchanged, and that the existing activities screen still refreshes, loads more, and dispatches user and suggestion selections to the presenter as before.